When a backup is resumed, queued background work has to be cancelled first so the resumed backup does not run alongside scheduled jobs. Today that goes through an in-house work scheduler wrapper and its own cancel-all task. The resume path should instead cancel all work directly through AndroidX WorkManager, with the same behaviour.

In the ACTION_RESUME_BACKUP branch of BackupConnectionHandler, the code clears BackupService.restoreServiceRunning. It then gets a WorkScheduler instance from the application context and posts a CancelAllWorkTask to its taskExecutor through runInBackground. After that it continues with the current backup type. I want the same cancel-everything-before-resume step, but routed through the library. So I'll get WorkManagerImpl.getInstance with the app context and put CancelWorkRunnable.forAll(workScheduler) on getWorkTaskExecutor().executeOnTaskThread. That keeps the cancel asynchronous, the same way the current runInBackground call is.

I'm choosing the library runnable over a hand-written cancel loop because it already deals with WorkManager's own database and scheduler bookkeeping. The swap only touches the imports and these two lines. The restoreServiceRunning reset and the currentBackupType handling stay exactly as they are. Other uses of WorkScheduler or CancelAllWorkTask probably exist and still need a look. A test should check that resuming leaves no enqueued work and that the backup still resumes.